List-typed properties across the codebase are declared with `hr2`, a typealias for `ImmutableList` whose name says nothing about what it means. That includes the text sheet input serializer's style fields (`styles`, `primaryStyles`, `secondaryStyles`) and many UI state classes and composables. Readers have to look up the alias to know these are immutable lists. The goal is for every one of these declarations to name the immutable list type directly, with the alias gone, so signatures read plainly and stay consistent.

Today `SheetInputTextSerializer` holds its decoded style lists in local variables typed `hr2?`, and in `serialize` it reads `value.styles`, `value.primaryStyles` and `value.secondaryStyles` into `hr2` locals. `hr2` is declared alongside `PlaylistItem` and related typealiases as `typealias hr2<T> = ImmutableList<T>`. It is only an alias, so it adds no behaviour, and it hides the real type behind a name that means nothing. I want to delete the alias and write `ImmutableList` wherever it is used.

Removing the alias means every use has to be updated in the same step, or the build breaks. That covers `MenuInfo`, `BarcodeSource`, `Magazine`, `Libs`, `LibraryInfo`, `LowestPriceState`, `CouponPageContent`, the Qna composables, several composable helpers in `CommonUtils`, `AppUtils` and `BabyCardUiKt`, and the casts in `LambdaDispatcher6`. In this serializer I also import `kotlinx.collections.immutable.ImmutableList` and retype the three decode-side variables and the three encode-side locals. I keep the same bare-versus-parameterised form each site had with `hr2`, so the rename stays type-neutral. The serializer's decode and encode logic stays as it is. The declared types of the `SheetInputText` properties these locals are assigned from probably also need a look, so that they name the same type.

This is a type-level rename, so I expect no change at runtime. `Libs` and `LibraryInfo` are `@Serializable`, but the alias never changed which serializer they need. A round-trip test that encodes and decodes a `SheetInputText` with non-empty `styles`, `primaryStyles` and `secondaryStyles` should pin that the lists survive unchanged. Beyond that, a compile with no remaining reference to `hr2` confirms the cleanup is complete.